The object adapters for GraphQL query results have numbered, misleading names. TranslationAdapter3 through TranslationAdapter6 and TranslationLanguageAdapter2 and TranslationLanguageAdapter3 say nothing about which query or type they handle. The adapter for a decline-trip reason is called TranslationAdapter4, even though it reads a whole reason (id, translation, translationLanguage) and not a translation. Each adapter should have a name that states the query and the object it serializes. That makes the adapters easier to find and lowers the risk of wiring the wrong one into a query's reader or writer.

DeclineTripReasonsAdapter reads the root key "declineTripReasons" into a nullable list of nullable objects. The elements go through TranslationAdapter4, and the writer nests the same chain of wrappers. TranslationAdapter4 actually implements Adapter<DeclineTripReasonsQuery.DeclineTripReason>, so its name hides what it does. The same numbered-name problem shows up elsewhere: TranslationAdapter3 handles TripDetails' declineTripReason, TranslationAdapter5 and TranslationAdapter6 handle the active extended TOS and trial TOS results, and the TranslationLanguageAdapterN classes are split per query. I am renaming the element adapter to DeclineTripReasonsReasonAdapter and its nested language adapter to DeclineTripReasonsTranslationLanguageAdapter. The siblings get similar names: TripsDeclineTripReasonAdapter, ActiveExtendedTosResultAdapter, ActiveTrialTosResultAdapter and ActiveTosTranslationLanguageAdapter.

I am keeping this to a pure rename. Merging the per-query adapters into shared ones might look tempting, because several of them read similar id/translation shapes. They are typed against different generated classes, though, such as DeclineTripReasonsQuery.DeclineTripReason versus the trip entity's DeclineTripReason, so they cannot be shared. Behaviour does not change. The reader still loops while selectName returns 0, a repeated key still replaces the list, an absent key still leaves Data with a null list, and the writer still emits the name before the value with identical nesting.

Every reference to each old name has to change together, in both fromJson and toJson, so the reader and writer stay in step. The comment in toJson that names the element adapter also needs updating. I still need to search the rest of the project for any remaining uses of the old names. A round-trip test should confirm that a declineTripReasons payload with a null list, a list holding a null element, and a full reason with translationLanguage serializes back to the same JSON.